In the expense reimbursement screen's JSON parsing, the local variable that holds each record's "code" field is misspelled as "copde". A reader can't tell what it is for. It should get a clear, descriptive name like the other bill-code variables in the finance screens, and behaviour must not change.

In ExpenseReimbursementActivity's parse loop, each JSONObject's "code" value is cast to String and held in a local named copde. It is then stored in expenseReimbursementmap under the key "copde". The local name is a typo that says nothing about the value, and sibling screens parse the same field under other odd names. I am renaming the local to billCode, which reads as what it is: the bill's code. The sibling activities are getting the same name so the finance screens stay consistent.

I am deliberately leaving the map key "copde" as it is. It is a string, and whatever reads expenseReimbursementmap, probably an adapter or a detail screen, may look it up by that exact key. Renaming the key would need those lookups checked first, so that is a separate change. This one is purely a local rename, so no behaviour changes. A test only needs to confirm that parsing still puts the same "code" value under "copde".